When the daily reminder fires, it shows one notification and then nothing more. A snooze option in settings should, when switched on, remind the user again ten minutes after the alarm. Without it, a user who ignores the first reminder gets no second prompt.

Right now AlarmReceiver.onReceive only calls cancelReminder, which asks ReminderManager to show the notification. That method is oddly named, since it shows rather than cancels. It also reads AppConstants.appContext, which I am switching to AppConstants.context, probably to match how the rest of the code and the tests reach the app context. Nothing here looks at the snooze preference, so the alarm can only ever produce the single notification.

After showing the notification, I read "snooze_notification" through PreferenceStore using the receiver's context. If it is on, I schedule ReminderService with FirebaseJobDispatcher for 10 * 60 seconds, the same dispatcher the settings screen uses to cancel the job when snooze is turned off. I am not using a second AlarmManager alarm because a job is easier to cancel from settings. With snooze off, behaviour stays exactly as before. The test should fire the receiver with snooze on and check that a reminder is scheduled about ten minutes out, and that running ReminderService posts a notification that opens the workout.